In the barcode base activity, the broadcast receiver that handles scan results is named mSamDataReceiver. The name suggests SAM card data, not barcode scans, which misleads anyone reading or extending the class. It should be renamed so it plainly describes scan data, with no change in behavior.

BaseXBBarcodeActivity sets up a private BroadcastReceiver. Its onReceive checks for the SCN_CUST_ACTION_SCODE action. onCreate registers it with an IntentFilter on that action, and onDestroy unregisters it inside a try/catch after a null check. The field is called mSamDataReceiver, but its only job is receiving scan codes. "Sam" probably came from other reader code and now just misleads. I'll rename it to mScanDataReceiver. I'm not going to extract it or change how it is registered, because the register and unregister flow already works and the goal is clarity only.

The field is private, so subclasses can't refer to it. The declaration, the registerReceiver call, the null check and the unregisterReceiver call all have to change together. I'll still search the project for the old name in case it appears in comments or in similar barcode activities. A test should confirm that scan broadcasts still reach onReceive and that onDestroy still unregisters without error.